The language picker applies most choices through a helper class that lives inside the bundled advertising SDK, not through our own code or the localization library we already use. That ties a core app feature to an unrelated third-party package whose internals can change or vanish on any SDK update, and it means language switching has two different code paths. Every language in the picker should be applied through the app's own localization support, with the same codes and the same selection order as today, so switching keeps working regardless of the ad SDK.

Right now, once the user confirms a choice, `LanguageActivity` maps `selectedIndex` to a language and applies it. For most indices it calls `c_2.t(code, this)` from a package under `com.mbridge.msdk`, passing a bare code like "en", "fr" or "iw". The only exceptions are index 10 and index 16. Both carry a country part, so they call `LanguageSetting.setLanguage` with a full `Locale`: `Locale("id", "ID")` and `Locale.TRADITIONAL_CHINESE`. After the `when`, the activity restarts `MainActivity`, or onboarding first on the first run, so the new language takes effect.

The issue is that most of the switching depends on a class inside an ad SDK. Its name is unclear, and it is not a public API we control. What `t` actually does with the code and context would need a look. It probably persists the locale in a way similar to the localization library, but I can't rely on that. Any SDK bump could rename or remove it and break language selection for nearly every entry.

The localization library is already on the classpath, since `LanguageSetting` is imported. The activity base class probably exposes a `setLanguage(String)` that stores the language and handles recreation. I still need to confirm that `BaseBindingActivity` inherits from the library's localization activity. Calling `setLanguage(code)` directly keeps the bare-code entries just as simple and drops the foreign import entirely. I could instead route everything through `LanguageSetting.setLanguage(this, Locale(code))` for uniformity. But the activity-level call is the library's intended entry point for an activity, and it may do more than just persist the setting. I also leave 10 and 16 alone, because they need the country or script part that a bare code can't express.

Edge cases: "iw" stays as the Hebrew code, because Android's `Locale` still normalizes to it and resource folders may depend on it. If the base-class `setLanguage` recreates the activity on its own, it could race with the explicit restart that follows. I need to check that the restart still happens and that no double recreation or flicker occurs. Index order and codes must stay exactly the same, so saved `selectedIndex` values keep meaning the same language. Once this file no longer references the ad SDK for locale handling, other files that do the same, such as a splash or settings screen, should probably be switched too.

For tests, I'd check that choosing each index results in the expected persisted locale through the library. In particular, "en", "iw" and "zh" should map correctly, and 10 and 16 should still yield Indonesian-Indonesia and Traditional Chinese. A test should also confirm that after the restart the UI resources load in the chosen language.